The feed repository no longer builds against the current program-state API, which now exposes the current program id as a Kotlin property rather than a getter method. Its response handling also hands a possibly-null response list straight to the list insert. The feed repository should compile against the updated API and keep its behaviour: same query and pager rules, same "store the response last" order. A missing response should be treated as an empty list rather than failing.

Today the repository reads the program id through ProgramStatePreferences.getCurrentProgramId() in several places: when inserting feeds for an empty query, when saving the previous page, and when building the feed and search pagers. The preferences holder now offers currentProgramId as a property, and other callers across the app are moving the same way, so every getter call here has to become plain property access. The value is probably nullable, since the feature-flag code adds !! where it needs a non-null id. Here it is passed on unchanged to insertFeeds, saveFeedPage, createFeedPager and createSearchPager, whose parameters probably already accept a nullable String; I should confirm that rather than add !! and risk a crash before login. The branching stays as it is: an empty feedId still goes to createFeedPager with feedId, and a non-empty feedId still swaps in programId or the search pager.

The last write passes response to insertListSuspend, which probably expects a non-null list now that the types are stricter. Rather than guarding with an if or forcing it with !!, I use orEmpty(), so a null response becomes an empty insert and the "always stored last" ordering holds. A test should cover a null response going through without throwing, and check that the query branches still call the same helpers with the current program id.